The template list misbehaves in several ways. If I tap two downloadable templates quickly, before either finishes, the thumbnails end up wrong or missing. A download that drops partway through can leave a file that opens later as if it were cached. A built-in template can open its preview twice, and a wait dialog can stay on screen. Each time a template's length is measured, a media player is left open. I want each tapped template to get its own video and thumbnail, and half-downloaded files never to be treated as complete. A built-in template should open exactly one preview with the right paths and no dialog left over. The measuring player should be released.

Right now `popup` in `SWI_ImageActivity_spec` writes its arguments into activity fields such as `songpreviewpathdown` and `pathpreview`. It then builds a new `VideoDownloader` and a new `VideoDownloaderPreview`. The video downloader starts the preview downloader from its `onPostExecute`, and it probably reads the activity's current `videoDownloaderpreview` and thumbnail fields when it does. So if a second `popup` runs before the first download finishes, the first chain picks up the second call's preview task and paths. That explains the lost thumbnails. My fix is to have the video downloader capture the preview task and the thumbnail URL and path as final fields when it is created. For that, `videoDownloaderpreview` has to be assigned before `new VideoDownloader()`, so the order in `popup` has to be swapped. I prefer this to queueing or refusing a second tap, because a user can reasonably want both templates.

For a cut-short download, the loop compares `total` with `fileSize`. A stream that ends early therefore shouldn't pass that check. I still need to look at what happens to the partial file on that path, because the test expects nothing named `clip.mp4` to remain. While I'm there, a response with no Content-Length reports -1. The existing check would then reject a download that actually finished, so I'll treat -1 as complete once the stream ends.

For built-in templates, the non-download branch runs two `CopyFromAssets` tasks, video first and then thumbnail, on the serial AsyncTask thread. Both probably go through the same post-copy step that opens the preview and dismisses the dialog. That would give two previews, and the first would open before the thumbnail exists. I'll run `CopyFromAssetspreview` for the thumbnail first, since it only records the path, and then the video copy, which opens the preview once. The serial executor keeps that order.

Both places that call `MediaPlayer.create` only to read `getDuration()` never release the player. I'll release it right after reading the duration. One edge stays as it is: `timespectrum` takes index 1 of the formatted time, and that index is the seconds only for clips under an hour.

The tests go in `SinglePhotoTest`, with two small helpers. One gives the app's `.downloadvideo1` folder under storage. The other checks that a file's length matches the stub it was served from. The first test pops up Party and Travel templates back to back. It waits for both `thumb_` files and then checks both videos. The second starts a local `HttpServer` that declares 4096 bytes, sends only 1024 and closes the connection. It waits for `down` and asserts that `clip.mp4` does not exist. The third waits for the list adapter and then calls `popup` with two bundled assets and `flag` false. It asserts that one started intent carries `musicpath` and `videothumbpath` pointing at `01_shine.png` and `thumb_category.png`, and that the copied thumbnail is 411 bytes. After a short sleep and an idle, it asserts there is no second intent and that no shown dialog is still showing.

The last test sets a `ShadowMediaPlayer` media info of 65000 ms and records every created player. It calls `setPic` and expects `timespectrum` to be "05", exactly one player, and that player in state END. That state pins down the release. The timing-sensitive tests rely on `waitUntil` rather than fixed delays. The one exception is the short sleep needed to show that a second preview does not arrive.